The level pack list class and several related classes still use raw, untyped ArrayList and Iterator. Every read from these collections needs a manual cast, such as casting to LevelPack, ThumbnailSlot, View or SoundInstance. The compiler warns about unchecked use, and nothing stops the wrong kind of object from going into a list. I want these collections to declare their element types so the casts go away and the warnings stop. The code should get easier to read and safer to change, and behaviour must stay exactly as it is.

Right now ownPacks and otherPacks in OwnLevelPackList are plain ArrayList. So getOwnPack, getOtherPack and the loop in addOrReplace all cast each element back to LevelPack. The constructor fills both lists from cursor rows through LevelsDB.getInstance().getLevelPack. Each time it goes through a throwaway local variable named tmp. The element type is only ever LevelPack, so declaring the fields and the addOrReplace parameter as ArrayList<LevelPack> costs nothing and lets the compiler check it. While I'm there, I'll fold the tmp locals into the add calls. That doesn't change the order or the calls made.

I'm not reaching for a broader refactor, such as swapping in List interfaces or reworking how the lists are loaded. That would widen the change for no functional reason. The parent LevelPackList already extends CopyOnWriteArrayList<LevelPack>, but its pending list and the iterators in merge are raw. I'll type them the same way. In loadPage, the Object jsonValue temporary can go, with the cast to JSONArray kept inline. The same pattern runs through ThumbnailManager, LevelPackInfoActivityBase, StaticViewListAdapter and SoundManager. Each list there should be typed to its single element class, and the casts dropped. In StaticViewListAdapter, getView has a dead view.toString() call that does nothing useful, so it can go. In CreateInstructionsActivity, getString already returns String, so those casts are redundant.

The one edge case to think about is whether anything puts a different type into these lists. If it did, the new types would fail at compile time rather than at a cast. That would be a welcome signal, but I still need to build the whole project to confirm. Tests should not notice anything. Existing behaviour, such as addOrReplace matching on getLevelId, has to pass unchanged, and a clean compile with fewer unchecked warnings is the main check.